The dialog that asks before opening Pinduoduo is called ConfirmDialog2. That name says nothing about what it does, and it is easy to confuse with any other confirm dialog. Readers of DetailActivity, SearchResultActivity, AppInstallClickListener and the tests have to open the class to learn that it is the Pinduoduo confirmation. Please give it a name that states its purpose. Behaviour, layout and button handling should stay exactly as they are, and all callers and tests should keep working.

Today ConfirmDialog2 extends PopupDialog, inflates R.layout.dialog_confirm2, and binds dlg_ok to tag 1 and dlg_cancel to tag 2. Its doc comment already says it asks before opening Pinduoduo, and both openPddMcp methods, in DetailActivity and SearchResultActivity, create it and hand it to AppInstallClickListener. The numeric suffix is the only thing that sets it apart, which is why it reads as opaque. I'll rename the class and its constructor to PddConfirmDialog. That matches the "Pdd" naming already in openPddMcp and search_result_pdd, and the file moves along with the class. I'm leaving the layout file name dialog_confirm2 alone so that resources aren't touched and nothing visual changes. That could be a separate cleanup.

Every reference has to follow the rename: the imports and locals in both activities, the field and constructor parameter type in AppInstallClickListener, and the tests. In the SearchTest class, the instanceof checks and the authorise helper's return type and cast need the new type, and DetailCouponTest's instanceof check does too. Because this is a pure rename, no new test is needed. The existing tests already pin the behaviour: the dialog appears after login or on tapping the pdd button, and tapping dlg_ok in DetailCouponTest starts the pinduoduo auth URL. I'll also search the project for any remaining ConfirmDialog2 mention, such as reflection, ProGuard rules or docs.